Fragments across the app name their binding hook differently (getViewBinding, bindView, createBinding, viewBinding), and their view models are private, so tests cannot reach them. The binding hook should have one consistent name everywhere. View models should be visible to tests without reflection.

Right now FavoriteFoodsFragment overrides getViewBinding to return FragmentFavoriteFoodsBinding.bind(view), and its viewModel and the parent-scoped foodViewModel are both private. The sibling fragments in this sweep use bindView, createBinding or viewBinding for the same hook, and ActiveLotteriesFragment already uses inflateBinding. So I am settling on inflateBinding as the single override name. The base fragment type probably needs its abstract member renamed to match, and I still need to check that. Every subclass that overrides the old name has to move in the same change, or the override stops compiling.

I am dropping private from viewModel and foodViewModel instead of adding accessor methods. That keeps the code small and matches what I am doing in the other fragments. foodViewModel still resolves through requireParentFragment(), so it still throws if the fragment is not nested, and tests must host it inside a parent. A test should confirm that bind still yields the expected binding under the new name. It should also confirm that both view models are reachable from a hosted fragment.